The manager approvals inbox only handles Leave Request Approval and Compliance Certificates. The other approval queues managers depend on do not work: Time In/Out Approval does not appear at all, and Flexi Time Approval, Benefits Claim Approval and Portal Leave Approval cannot be acted on end to end. Managers need to approve or reject time corrections per employee, approve flexi time for the selected employees, and process a benefit claim receipt by receipt with its history visible. They also need to reject a portal leave request with an optional note. Each decision should reach the backend, confirm with a toast and return the manager to the inbox.

Today the inbox lists Leave Request Approval with a count of 2 and Compliance Certificates with 5. The existing test in `ApprovalsTest` deliberately asserts that "Time In/Out Approval" is absent, so that queue is hidden. The leave flow already shows the pattern I want to follow. It opens a list from the tile and records a decision in the service's Decisions set. When nothing is pending it drops back to `ManagerApprovalActivity` with the count gone from the tile. Four more queues need that same round trip, so the absence assertion must go and the tile must show a count of 3.

For time corrections, the unit of approval is the employee, not the single correction. Tapping approve with nothing selected must only toast "No data selected" and send nothing. After selecting and confirming, the toast reports "2 time correction(s) of 20001 approved", and every row for 20001 leaves `ZHR_IO_APPR_SRV/LEAVE_IO_CORR_ES`. Keying the approval on the employee is what lets one confirmation clear both rows. Rejecting has to write an `ES_Header` entry with `APPR_FLAG` "R" for `RQ_ID` IO103. The screen only refreshes after a short delay, since Asha Rao is still expected to vanish from the list after a four-second wait. Once the last employee is handled, the activity finishes back to the inbox.

Flexi time is simpler. The list shows the date (13-May-2024) and the shift begin time. A select-all control plus approve and Confirm sends every selected employee in one submission, with the toast "Flexi time of 2 employee(s) approved". Afterward the `ZHR_FLEXI_TIME_APPR_SRV/FLEXI_TIME_ES` set must be empty. I could reuse the time-correction selection code, but flexi approvals are not grouped per employee and have no reject path, so a separate activity is clearer.

The benefits claim flow has the most moving parts. The detail screen for Asha Rao lists receipts with type, date and a flag reason such as "Amount above the monthly limit". The trends control opens a bar chart. I am checking the sixth bar's value, 3100, directly on the chart data, because a rendered chart has no text to read from the screen. Coming back, the manager flips one receipt's status, confirms with Ok, and submits. The result has to be a partial approval: the toast says "Claim C5001 processed: 1 of 2 receipts approved", and the `ES_CLM_APPRV` record carries `ExpLnItems` "1". Getting this count wrong, for example sending the total number of receipts, is the edge case I most want the test to pin.

For portal leave, the detail screen shows the date range and "2 Days". Reject opens a dialog with an optional note field labelled "Add note (optional)". The stored decision must include `requestStatus` Rejected and the typed comment. The toast names request 7001, and the app then returns to the inbox.

Beyond the activities themselves, the inbox needs the new tiles with live counts. The fake backend needs these service sets so that `records(...)` can read them. The claim screen needs the chart library wired in. Each test checks the toast text and the stored record, so that a decision that shows on screen but never reaches the backend cannot pass.